The device-pairing method selection screen still wraps its Compose content in the old `AppTheme`. Other Compose screens are moving to the app's current theme, so this one can look inconsistent with them. It should render under the same theme as its neighbours.

DPMethodSelectionFragment builds a ComposeView with fitsSystemWindows set to true. Its setContent block wraps everything in AppTheme, imported from the theme package. The inner content is left alone. That content collects the view model's flags, which start false until onResume reads the store, and it recomposes as they change. So the only real difference is which theme provides colours and typography to the method buttons.

The project is consolidating on LucyTheme from app.ui.compose. That covers sibling device-pairing fragments, bottom sheets and the base compose dialog, so I swap the import and the wrapper here as well rather than keeping a local alias. Other fragments that still reference the theme.AppTheme or designsystem.AppTheme wrappers need a look too. I should check whether LucyTheme takes any parameters AppTheme didn't. A screenshot or UI test should confirm the button styling and that no button appears before onResume.